The grid fragments each hard-code their card focus zoom as a bare literal 2. A reader can't tell what that number means without looking up the Leanback zoom constants. The focus zoom should be expressed by its meaning, not a magic number, consistently across all the VOD grid fragments.

In NewVodSubTvShowFragment, ZOOM_FACTOR is a private static int set to 2. It is probably handed to the VerticalGridPresenter as its focus zoom. The number matches Leanback's FocusHighlight.ZOOM_FACTOR_MEDIUM, but nothing here says so. One sibling fragment even keeps a comment that, besides saying where the value is passed, explains that 2 means medium. The clean fix is to assign the named constant from FocusHighlight directly and import it. That keeps behaviour identical because the value is the same. I'm keeping the ZOOM_FACTOR field rather than inlining the constant at the presenter call, so the call site doesn't change.

The same literal sits in NewVodSubMovFragment, NewSubSubSubcategoryFragment, NewVodSubCatFragment and NewSubSubcategoryFragment, so they all get the same edit. NewVodSubCatFragment's explanatory comment also loses the now-redundant "2 is FocusHighlight.ZOOM_FACTOR_MEDIUM" note. No test is needed beyond confirming the build and that focused cards still zoom as before.